In the settings screen's save routine, the local variable named `protocolType` holds the checked radio button's view ID, not a protocol type. It reads as if it were the string being stored and is easy to confuse with the "protocol_type" preference. It should be renamed to say what it holds, with no change in behaviour.

Right now the save code reads the checked ID from the `RGProtocolType` radio group into an int called `protocolType`. It compares that int against `R.id.HTTP` and `R.id.FTP`, and writes "HTTP" or "FTP" under the "protocol_type" key. The name suggests a protocol value, but the int is only a view ID. MainActivity also has a `String protocolType` field, so the same name with different meanings is a likely source of confusion. Renaming it to `checkedProtocolId` makes the comparisons read correctly.

This belongs with the other renames in this pass: `validAccessKeys`, `setFreeSpace`, `getEntryCount`, and the descriptive folder and dialog names. The variable is local to this method, so nothing outside needs to change. The branches stay as they are. The "protocol_type" key and its values are unchanged, and so is the behaviour when neither button is checked, where nothing is written. No new test is needed. An existing check that saving with HTTP or FTP selected stores the matching string would still apply.